Image loading across the app is split between two helper classes, ImageLoader2 and ImageLoader. The clock comment screen and many adapters and activities still call ImageLoader2.loadImage. We want every call site on one image loader so there is a single place to maintain and tune image loading. Behaviour at each call site should stay the same: the same URL handling and the same size arguments.

Today ClockCommentActivity imports app.util.ImageLoader2 and calls ImageLoader2.loadImage in two places when a response arrives with a note image. Each call passes sdvNote, the imgUrl with null turned into an empty string, and sdvNote's measured width and height. Those sizes may be 0 if no layout pass has happened yet. The same call shape shows up in TokerHeadAdapter, EquityExplainAdapter, TargetSetTwoActivity, the approve adapters and others. I plan to point all of them at ImageLoader.loadImage with unchanged arguments. I could wrap or alias ImageLoader2, but that keeps two names alive and goes against the aim of having one helper.

This depends on ImageLoader offering a loadImage overload that takes a SimpleDraweeView, a String, a width and a height. I still need to check that signature. I also need to check how it handles a 0×0 size and the empty-string URL, since both reach it regularly. Callers elsewhere in the project still need to be found and switched over, and only after that can ImageLoader2 be removed. A test should confirm that a null URL still leads to an empty-string load. It should also confirm that a load with unmeasured zero sizes still shows the image and does not throw.